The counts for unknown products, both the executable count and the file hash count, sometimes include rows that the caller's existing filter should exclude. Any row whose product and vendor names are both "unknown-acp" is counted even when it falls outside the filter the query started with. Both counts should honour that incoming filter for every row they count, so that the numbers on the page match the data set being viewed. Otherwise the unknown-product figures come out too high and do not match the other counts built from the same filter.

In both the executable-count branch and the file-hash-count branch, the code ANDs the existing `criteria` with a PRODUCT_NAME equals "unknown-acp" condition. It then ORs the result with a second group that requires PRODUCT_NAME and VENDOR_NAME both equal "unknown-acp". Because the OR sits at the top level, the second group stands on its own and does not carry the incoming `criteria`. A row that matches the unknown product and vendor names is therefore counted even if it fails whatever `criteria` held before, which is probably a scope or customer-style restriction set earlier in the method. In the file-hash branch, the FILE_NAME condition is ANDed on afterwards, so it still applies to both sides. The incoming filter is still lost there too.

The fix is to move the grouping. The incoming `criteria` should be ANDed with the whole OR expression, not with just its first half. I build the OR of the two product and vendor groups first, then call `criteria.and(...)` on that combined Criteria. That keeps the same two conditions and keeps the comment above accurate, since both alternatives still require PRODUCT_NAME "unknown-acp". I prefer this to rebuilding the condition some other way because it changes only the precedence, which is where the bug is. It also keeps the two branches textually identical, so they are easy to compare.

Once `criteria` covers the whole expression, the second alternative is logically contained in the first, because it only adds a VENDOR_NAME requirement on top of the same product name. The resulting filter is effectively "incoming criteria AND product is unknown-acp". I am not simplifying that here, because the comment describes the two-part structure on purpose. Any change to what should match is a separate question. The joins to ACPVendorDetails and ACPProductDetails stay in place, because the VENDOR_NAME reference still needs them.

A test should set up executables whose product and vendor are both "unknown-acp" but which fall outside the incoming filter. It should check that neither the executable count nor the file hash count includes them. It should also confirm that in-scope unknown rows are still counted, and that the file hash count still requires FILE_NAME "unknown-acp". Other places in the file that chain `.and(...).or(...)` onto an existing `criteria` probably deserve the same check.